The autocomplete code for nearby places and friend search still uses old field and method names. The place model now exposes `lat` and `lng`, and the autocomplete holder now exposes `location`, `action` and `searchField.input`. The places distance callback no longer compiles and needs to use the current names so nearby results still show a distance.

Right now `NearbyPlacesCallback` reads each place's `location.latitude` and `location.longitude` into the reference `Location`. It then measures the distance from `autocomplete.lastLocation`. Those members have been renamed to `lat`, `lng` and `location`, so the callback has to follow. The same rename affects `NearbyPlacesUpdater` and `SearchRunnable`. `SearchRunnable` also has to switch on `action` instead of `mode`, read `searchField.input`, and use the renamed parameter builders. I am doing a straight rename and changing no behaviour.

The place search in `SearchRunnable` is only built when `location` is non-null. So the callback's `distanceTo` probably still relies on `location` not having been cleared between the request and its completion. That matches what it relied on before with `lastLocation`.

The comments still mention `lastLocation`, and they need a look. A test should check that each `PlaceItem` gets the meter distance between `location` and that place's `lat`/`lng`.